The step runner that drives the app from a list of steps can only tap, type, press the keyboard action key, open drawer items, go back, wait, stop or start the server and relaunch. Browsing screens also need a rating given on a rating bar, a list scrolled to its end, and a pull-to-refresh. When several views share an id, the steps need a way to pick one. Without all this those flows cannot be run or screenshotted.

This file is only the runner that starts the shop server and the app and passes each line of the "steps" property to the driver. Its class comment and the driver's Javadoc on step are where a user learns the step grammar. Today that comment lists tap, type, enter, drawer, back, wait, server down|up and relaunch. The driver's step method is about to gain rate ID STARS, scroll ID and pull ID, along with a way to pick the Nth view that has a given id. If the comment is not updated it will hide these steps from anyone writing -Dsteps by hand.

I will rewrite the comment so each new step carries a short note. Rate touches a rating bar. Scroll moves a view to its end. Pull drags a finger down a view to refresh it. I will also explain ID#N once at the top so it covers every step that takes an ID. The sample Run command stays as it is. The driver's own Javadoc on step needs the same list of steps. The new browsing tests exercise the steps themselves, so this file needs no test of its own.